Several callback overrides, like the TextWatcher in the family-contact screen, still use meaningless parameter names such as i, i1, i2 and arg0. That makes them hard to read and easy to misuse. Give them descriptive names that match what each argument means, without changing any behavior.

The TextWatcher inside CuMoneyFamilyContactActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only uses s, which it passes to applySearchFilter after a delay, so the integers are unused. Even so, the names hide their meaning, and anyone who later touches them could easily mix up count and before. I'm renaming them to follow the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" means something different in each method. Renaming a Kotlin override's parameters doesn't change dispatch, though the compiler may warn if the names differ from the supertype's.

The same cleanup goes into PushResultListener, where arg0, msg and res become code, message and data. The log strings there have to use message now. This is a pure rename, so there is no new logic to test. The main check is that it compiles and that the search filter and push logging still work as before.